Across the consumer classes, `ConsumerValidator` is built as a raw type. This makes the compiler issue unchecked and raw-type warnings and leaves the builder and value lambdas without type checks against the map's builder type. The constructions should use proper generics so the code compiles cleanly and stays type-checked.

Each consumer, such as `ObjectLockRetentionConsumer`, extends `ConsumerMap<...>` with a concrete builder type. Its constructor then calls `put` with `new ConsumerValidator(...)`, which creates a raw instance. Because the type is raw, the `(builder, value)` lambda's parameters probably lose their generic typing at the constructor. The compiler reports unchecked conversions when the value is stored in the typed map, and a mismatched builder type would not be caught. The behaviour itself is fine. The validator lists, such as `NotNullValidator.INSTANCE` or an empty list, and the lambda bodies all stay the same.

The smallest fix is the diamond operator, `new ConsumerValidator<>(...)`. It lets the compiler infer the type argument from the map's value type, so I don't have to spell out each builder type. An explicit type argument would be more verbose and easy to get wrong. Suppressing the warnings would keep the checks off. The same edit belongs in every consumer that builds a raw `ConsumerValidator`, including the legal-hold, lifecycle, owner, presigned-request and download consumers. I still need to check that inference works wherever the lambda bodies call builder methods. A compile with lint warnings turned on should show none left, and the existing consumer tests should pass unchanged.